In the air-quality (AQIPT) screen, a failed load leaves the spinning progress bar on screen indefinitely and tells the user nothing. This happens when the download returns nothing, and also when parsing or building the table throws partway through. An empty result likewise leaves the spinner running beside its "no data" message. The spinner should always stop, and a failure should show a short "資料讀取失敗!!" notice. That notice should match the other data screens, which are getting the same fix.

Today the progress bar in AQIPTActivity is hidden in only one place: ListAQData hides pgbAQIPT after the loop has added every row. Every other path leaves it visible. The first is onPostExecute getting a null stream, where nothing is called at all. The second is the empty-array branch, which only toasts "目前暫無即時資料!!". The third is any exception during JSON parsing or row building, because the catch block is empty. From the user's side, all three look like a load that never finishes.

I'll hide the bar on each of these exits rather than restructure the method. A finally block could hide the bar in one place. But it wouldn't cover the null-stream path, which never enters ListAQData, and it still wouldn't tell the user anything went wrong. So the null branch in onPostExecute gets an else that hides the bar and toasts "資料讀取失敗!!". The empty-array branch hides the bar before its existing toast. The catch hides the bar and shows the same failure toast. If an exception happens partway through, the rows already added stay in the table, and I'm not clearing them.

The same pattern applies to the sibling activities (AQData, FDACheckResult, KHCCShow, KHTriAct, PBSRoad), so the message text stays identical across screens. The comments that describe the bar staying visible need rewording. A test should check that the bar ends up GONE and the toast appears for a null stream, for an empty array, and for malformed JSON.